When no user id is set, the block in the read-record page that gathers the three loading tasks is wordier than needed: each task goes into a temporary local variable that is used only once. The goal is a tidier block that behaves exactly as before, so it is easier to read and maintain.

When userId is empty, the code makes book_ll visible and builds a list of Task<Void>. It calls getTask1, getTask2 and getTask3, stores each result in task1, task2 and task3, and adds each to the list. The list then goes to Task.whenAll, whose continuation resets the scroll position and reveals the content on the UI thread. The locals are never used again, so they only add noise. I plan to pass each getter's result straight to tasks.add.

Order matters here, because the getters may start work as soon as they are called. Calling them inline in the same sequence keeps the call order and the list order (1, 2, 3) the same. The whenAll continuation and the setup around it stay untouched, and nothing else needs to change. Since behavior should be identical, a test only needs to confirm that with an empty userId all three tasks still run and the continuation still fires once they finish.